The EMF implementation classes of the public transport package refer to their structural features by bare integers. Timetable entries use 3 through 12, trip and stop updates use their own literals, and the package initialisation does the same. Anyone reading or changing the model has to work out by hand which number belongs to which attribute, taking inherited features into account. A reordering or a new inherited attribute would shift the IDs, and the code would then silently dispatch to the wrong feature. The feature references should be readable and tied to the package's declared IDs, with the behaviour unchanged.

PTTimetableEntryImpl currently hard-codes feature IDs throughout. Each setter fires an ENotificationImpl with a literal from 3 (refStopId) to 12 (dwellTime). The switch statements in eGet, eSet, eUnset and eIsSet branch on those same literals. The numbers are not arbitrary. PTTimetableEntry extends PTUpdatableObject, which contributes IDs 1 and 2 on top of IdElement's ID 0, so the class's own attributes start at 3. The package initialisation carries comments that spell out this arithmetic; dwellTime, for example, is local index 9 plus 3 inherited IDs, giving 12. It still passes bare literals to createEClass and createEAttribute.

The problem is that the mapping lives only in readers' heads and in comments. If the order of attributes changes, or a supertype gains a feature, every literal has to be found and adjusted in lockstep. Such a slip compiles fine and then routes eGet or notifications to the wrong attribute at runtime. Readability suffers too: "case 8" tells nobody it means arrivalDayAfterScheduleStart.

I'll replace every literal with the named constants on the TOSPublicTransportPackage interface, such as PT_TIMETABLE_ENTRY__REF_STOP_ID through PT_TIMETABLE_ENTRY__DWELL_TIME. This is the standard EMF-generated shape. The package implementation will use the same names in createEClass and createEAttribute, so the feature IDs will then appear as named constants rather than literals. I could compute IDs at runtime via eClass().getFeatureID or compare EStructuralFeature objects instead. However, switch statements need compile-time constants, and the rest of the framework code already expects int feature IDs in eGet/eSet. Static final int constants keep the switch form and add no lookup cost. I am only swapping literals for names, so the branch bodies, default values and casts stay exactly as they are.

The edge cases are about value equality. Each constant must equal the literal it replaces, or behaviour changes. PT_TIMETABLE_ENTRY__REF_STOP_ID must be 3 and PT_TIMETABLE_ENTRY__DWELL_TIME must be 12. The constants for the other classes must likewise match their current numbers; PTTripUpdate and PTStopUpdate features, for instance, start at 1 because PTUpdateValue presumably contributes only one inherited feature. The constants also have to be usable as case labels, so they must be compile-time constant ints on the interface. Unknown IDs must still fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet, as the existing trailing calls do.

The same substitution has to be made in the other implementation classes: PTTripUpdateImpl, PTStopUpdateImpl and probably the route, stop and vehicle impls. It also belongs in TOSPublicTransportPackageImpl's createPackageContents, which must agree with the impls. I need to confirm the package interface actually declares every constant with the right value, and, where it computes them from a supertype's FEATURE_COUNT, that those counts are correct. I also need to check whether the comments in createPackageContents describing the numeric offsets still make sense next to the named constants.

A test should pin the numeric values down. For each timetable entry attribute, it should assert that the constant equals the feature ID EMF reports via eClass().getFeatureID for the corresponding getPTTimetableEntry_* feature, with the same check on trip and stop updates. A behavioural round trip should set each attribute reflectively through eSet, read it back through eGet and the typed getter, and confirm that an adapter receives a notification whose getFeatureID matches the constant. Finally, eUnset should restore each default so that eIsSet returns false.